LessonRepositoryFactory and its sibling factories refer to the dependency-injection scope and parameter types only through unclear single-letter names (`b`, `a`, and a method `a`). This makes it hard to see what the factories do or to check them against the Koin API. We want them written against the named Koin types, with no change in behaviour.

Today `i` casts its first argument to `b` and its second to `a`. It then calls `bVar.a(u_2.a(SomeClass.class), null, null)` twice, once for `SecureStorageService` and once for `RuntimeStorageService`, and builds a new `AnswersServiceImpl` from the results in that order. From how it is used, `b` is probably Koin's `Scope` and `b.a(...)` its `get` with a null qualifier and null parameters. The second argument is probably `ParametersHolder`. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, cast to them, and call `get`. The argument order and the null qualifier and parameters stay as they are. `aVar` stays unused. `l_2`, `u_2` and `p_2` remain unclear, and I leave them alone rather than guess.

The same edit has to go into every factory that uses this pattern. That includes `ProgressRepositoryFactory`, `SessionStateFactory` (where the `uiKey` and `ioKey` qualifiers must keep their positions) and the two five-argument factories, whose orders differ from each other. I still need to confirm that `Scope.get` accepts the class-reference form `u_2.a` returns. A test should resolve this factory from a scope with both storage services bound. It should check that the `AnswersServiceImpl` receives them in the right order and that each call builds a new instance.